Tapping the add-serie action on an exercise that has no series yet fails, so users cannot record a first set for that exercise. Adding a serie should work even when the list is empty, so that every exercise can get its first serie.

When the add action is clicked, ActionClickListener takes the loaded editSerieData and gets the detail id for the new serie from the first entry of getMemberWorkoutDetails() via CollectionsKt.first. On an empty list that call throws, so the click crashes rather than creating a serie. The existing comment even says the list must not be empty, which is exactly the case that goes wrong for a new exercise.

I'll switch to firstOrNull and still reuse the first serie's getIdDetail when there is one. When there isn't, I fall back to the exercise's own detail id, taken from getDetailArgs().getExercise().getIdExerciseDetail() on the WorkoutDetailsFragment. That needs a cast of serieEditAwareListener, which probably holds at runtime but still needs a look. The numbering stays size + 1, so an empty list gives serie 1. A test should add to an empty exercise, expect no crash and a serie with the exercise detail id and number 1, and confirm that non-empty lists still reuse the first serie's id.